The base RecyclerView adapter forces every subclass to implement both createItemView and bindItem, and it only ever creates plain RVHolder instances. Some adapters would rather supply their item view and bind data through a different pair of hooks that hand them a typed view holder. The base adapter should support either style, so each subclass overrides only the hooks it needs, and existing subclasses that use createItemView and bindItem must keep working unchanged.

At present createItemView and bindItem are abstract. onCreateViewHolder wraps whatever createItemView returns in a new RVHolder, and bindHolder calls bindItem with the holder's helper, the position and getItem(position), which may be null when the position is out of range. I want a second route. I will make both existing methods concrete. createItemView will by default delegate to a new onCreateViewLayoutID(parent, viewType), which returns null unless overridden. bindItem will become a no-op. onCreateViewHolder will then build a ViewHolder instead of a plain RVHolder. That ViewHolder type probably has to be an RVHolder subclass defined elsewhere, and it still needs a look, since RVHolder views = new ViewHolder(itemView) only compiles if it is one. After bindItem runs, bindHolder will also call onBindViewHolder(ViewHolder, position, item) when the holder is an instance of ViewHolder. Existing subclasses keep working because their overrides still win.

I keep bindItem and the new hook as two calls, not one that replaces the other, because a subclass overrides only one of them and the other stays empty. Some edge cases remain. If a subclass overrides neither view hook, a null view reaches the holder constructor, so the comment on createItemView spells out the contract. The item passed to onBindViewHolder can also be null, just as for bindItem. Tests should cover three things: a subclass using only the new hooks gets its view inflated and bound; a legacy subclass still behaves as before; and holders created by onCreateViewHolder are ViewHolder instances.